Every `writeAttributes` override, in `UiComponent` and in its relatives such as `Transition`, `TextNode`, `ImageComponent` and `FontAttribute`, adds each attribute name as `addKey((Object) "…")`. The explicit casts are noise. They hide the actual list of names and make new attributes awkward to add. The calls should read as plain string literals, while each override keeps the same names in the same order and under the same conditions.

Right now `UiComponent.writeAttributes` calls the superclass and then adds "parent" through "clip" to the `ObjectList`. It then calls `attrs.containsAll(eventNames)`, and after that adds "href" through "withdraw". Each key goes through an `(Object)` cast. The subclasses follow the same pattern after calling `super.writeAttributes`. `Transition` adds "direction" only when `direction != -1`, and `ImageComponent` adds its animation keys only when `frameCount > 1`. None of this logic needs to change. Only the casts go, in every override at once, so the style stays consistent across the hierarchy.

The one real risk is overload resolution. If `ObjectList.addKey` only takes an `Object`, a bare string literal binds to the same method and nothing changes. If there is also an `addKey(String)` overload, dropping the cast would quietly route every call to it. So before editing I need to check `ObjectList`'s signatures. A test should pin down that each component's attribute list stays unchanged, with the same names in the same order. It should cover the conditional keys in both of their states, and the position of the event names between "clip" and "href".